The screenshot service is hard to read because of cryptic names. The two file-count fields that drive polling are called cno and pno. The method that tints a screenshot with a color overlay is spelled mearge. A maintainer reading the polling logic has to work out from context which count is the current one and which is the baseline. The misspelling makes the overlay method hard to find by search. The wanted outcome is names that say what each thing holds or does, with no change in how screenshots are detected or processed. This matters because other screens use the same polling pattern and should read the same way.

The service tracks two integers for polling. In onCreate, pno is set to the folder's file count at start, so it acts as the baseline. Every 500 ms, ScreenshotPoller lists the folder into cno. If cno exceeds pno, it raises pno and schedules the effects one second later. If the folder is missing, pno resets to 0. The names carry none of this meaning, and the comments have to explain them. The overlay helper mearge is a misspelling of merge. It is called for the red, green and blue cases of cr. cr 4 goes to doInvert instead.

I'll rename cno to currentCount and pno to previousCount. I'll also rename mearge to merge and update its three call sites. I'll leave the other fields as they are, cr, fl and rt included, and keep this to a pure rename. The comment about the count only being raised needs its identifier updated and its wrapping adjusted, but its content stays the same. The behaviour stays as it is, including the fact that the baseline is never lowered after deletions. I'm not trying to fix that here.

The grid activity uses the same cno/pno poll. It should get the same names so the two read alike. The screenshots activity has its own unclear names. There is a listener class named appname, an intent variable named mainActivity that actually starts UNIK_Screenshots, and a File called dir that is really a temp PNG. Those are worth tidying in the same pass. Because the count fields and mearge have no access modifier, other classes in the package could use them, so I need to confirm nothing else calls mearge or refers to the count fields, which a project-wide search should settle. A test should pin down that taking a screenshot still triggers processing only when the count exceeds the baseline. It should also check that each cr value still produces the same output bitmap.